The possible-energy helpers cast list entries to their array types twice in a row, for example (CenOpeSeHoEPData[]) (CenOpeSeHoEPData[]). This is noise that confuses readers and draws static-analysis warnings. Each list access should be cast once, and behaviour should stay exactly the same.

In CenOpeSeHoInterfEMSPossibleEnergyHelper, two loops take elements from raw lists: one over listDatosTermicas and one over listDatosCiclos. Each wraps the result of get in the same array cast twice. The inner cast already gives a CenOpeSeHoEPData[], so the outer one does nothing. The SCADA helper has the same pattern with CenOpeMeasurement[] on listDatos and listDatosMin. The fix is to keep a single cast per access. That keeps the ClassCastException behaviour and the resulting type the same, so runtime semantics do not change.

I could instead make the lists generic so no cast is needed. That would touch the signatures of whatever fills these lists and carries more risk, so I keep this change to the redundant casts only. The loop logic, the index i for the cycle UOFs, and the iteration order all stay as they are. Any existing tests on the generated output should still pass, which confirms the behaviour is unchanged. Other files probably have the same double-cast pattern and still need a look.